When I run the SEFIP movement screen for one specific company, it wipes the foremage rows of every company, not just the one I picked. The wipe even happens when the company choice turns out to be invalid and the run stops with an error. A specific-company run should only touch the chosen company and leave the others as they were. While here, the FGTS exclusion of motives 'J' and 'H' never actually excludes anything. The screen also leaves database connections and the company lookup window lingering after use.

Right now the button handler stores pega_combo from ComboCalculo and then calls Foremage.deleteForemageTodasEmpresas() at once. Only after that does it read Formqualempresa to decide between "all companies" and one company. The comment there says it plainly: the delete has already happened when the specific-company branch returns early with an error. So picking company 2 throws away company 1's foremage rows, and a bad selection destroys data without producing anything.

The fix I want is to drop that unconditional delete from the top of the handler. The clean-up should happen only inside the path that knows what it is processing. I need to check that the "Todas as Empresas" branch and the specific-company branch each clear what they are about to rebuild. Probably they already clear their own company's rows, or the all-companies path still needs the global delete moved into it. I will confirm that before relying on it. I prefer this to keeping the global delete and then re-inserting the other companies' rows, which would be slower and fragile.

In BaseMovimentoSefip, both updates filter with (fgts != 'J') or (fgts != 'H'). For any non-null value that is always true, so motives 'J' and 'H' are never excluded. The intent is clearly "neither J nor H", so both conditions become and.

Resource handling is another weak spot. MontagridPesquisaLookupEmpresas gets a Connection from Conexao.obterConexao() and never closes it, the ResultSet, or the Statement. The SEFIP base routines declare the Statement inside try, close it only on the success path, and never close con. I will hoist st (and rs where there is a query) out of the try and add a finally that calls one small private helper. That helper closes rs, st and con in turn and swallows each SQLException separately, so one failure does not stop the rest. The existing st.close() calls inside try can stay, since closing an already closed JDBC statement is a no-op. The helper names Statement and SQLException unqualified, so the imports need a look. I also need to verify that con in each of those routines is obtained locally. If it were a shared field, closing it in finally would break the next step. The lookup frame uses HIDE_ON_CLOSE, which keeps a hidden window alive every time the lookup is opened again. DISPOSE_ON_CLOSE frees it.

Edge cases: with the early delete gone, an invalid company choice must leave foremage untouched. I also have to be sure nothing later assumes foremage was emptied up front. pega_combo must still be set first, because IncluirFuncionariosForemage reads it to decide whether situacao 'D' employees are skipped. The foremagecategoria loop reads no columns and only needs the ResultSet closed afterwards.

A test should set up two companies by copying company 1 into a second row with codigo 2 and a different razao. It runs "Todas as Empresas" and asserts foremage holds cod_empresa 1 and 2. Then it opens the screen for company 2, checks Formrazao shows the branch name, and runs again. It asserts the final message is "Movimento Executado" and that foremage ends with only cod_empresa 1, meaning only the chosen company was taken out. It also asserts that foremag still has 4 rows for company 1, so the other company's data survives.